In the merchant recommended-goods list, if loading a later page fails, the page counter stays advanced. The next scroll-to-load request then asks for the page after the one that failed, so goods are silently skipped. A failed later-page load should leave paging where it was before, so the next attempt retries the same page.

The `page` field is 1-based. It is reset to 1 before a fresh load and, per its doc comment, stepped back only when a later page comes back empty. The two response handlers branch on `disney_code`. In the branches I am not touching, they set `status_page` visible and call `showMode(2)` or `showMode(4)`, probably the empty and error states of a first load. Neither handler has a branch for code 100067, so `page` keeps its incremented value. I read 100067 as the failure code. That reading is probably right, but I should confirm what the code means at the call sites.

My fix is to decrement `page` in a new `else if (disney_code == 100067)` branch in both handlers. I am not resetting it to 1, because that would reload from the start. I will also update the field comment to say "or fails". One thing still needs a look: whether a failure on the first load ever reaches this branch and drops `page` to 0. A test should check that after a failed page-2 load, the next request asks for page 2 again.